Zero's chase never shows on the client. On the server it stands still, stalks, and then starts chasing once a player comes within range. Other players, though, keep seeing the standing animation while it runs at them, because the client copy of the entity never learns that a chase began. The same thing affects the other monsters whose state drives their animations.

Zero's chasing state should be visible on every client watching it, including players who start tracking it mid-chase. The animation then matches what the mob is actually doing, and the jump-scare works in multiplayer and on dedicated servers.

Right now ZeroEntity keeps `chasing` as a plain instance boolean. The server tick logic flips it. It goes true when the nearest player is within CHASE_TRIGGER_DISTANCE, and false when no player is found within STALK_RANGE. Nothing sends that field anywhere, so the client-side instance always holds the initial false. `isChasing()` returns the field, and it is probably what the GeckoLib controller uses to pick between the idle and RUN loops. On the client it therefore always answers "not chasing". That is the whole bug: server-only state is being read on the logical client.

The fix I want is to back the flag with synched entity data. I will register a static Boolean accessor via `SynchedEntityData.m_135353_`, define it with a default of false in the `m_8097_` override, write it with `m_135381_` wherever the field was assigned, and read it with `m_135370_` inside `isChasing()`. A custom packet, like the one the SystemEntity overlay now uses, is the other option the codebase suggests. But then I would have to handle players who begin tracking the entity after the chase started, as well as resends. Entity data already covers that with the spawn and tracking sync. I am also applying the same pattern to SystemEntity, Player79BeastEntity and TheDanglerEntity, so the four stay consistent.

Some details to watch. `m_8097_` runs from the Entity constructor before subclass fields are initialised, so the accessor has to be static, and the define call must only touch `f_19804_`. The body-yaw easing in `m_8107_` is still gated on the server and non-chasing, so switching it to `isChasing()` keeps that behaviour. The tick writes false every time no player is found. That should be cheap, because entity data probably only marks itself dirty when the value actually changes, but I should confirm that. The flag is not saved to NBT, and I am not adding that here. I also need to check that every client-side caller of `isChasing()` (the controller or renderer) reads it only through that method.

To test, spawn Zero on a dedicated server with a second client watching. Walk within 15 blocks and confirm both clients switch to the run animation. Move beyond 64 blocks and confirm it drops back to idle. Have a third player log in or come into tracking range mid-chase and confirm they see it running straight away.